The helper in AppUtils that loads an image into an ImageView builds its Glide request through unclear classes and one-letter methods (r_2, p_2, b_2.f, z, i, d, o, x) and a separate set of scale-mode, transform and cache-policy types. Nobody can tell at a glance what the request does, and it is hard to change safely. The same kind of calls appear at other image-loading sites. I want this helper to read as ordinary Glide usage: load, placeholder, fit-center or center-crop, disk and memory caching, into the view. Its behaviour must stay exactly as it is now.

Right now the helper sets the drawable directly and returns when it has one. Otherwise it gets a request manager from the view with b_2.f, builds a p_2 by hand from the manager's fields a and b with Drawable.class, loads obj with z, and sets a placeholder with i. The placeholder is num if it is non-null and placeholderId if not. Next it picks a scale transform. With fitCenter equal to TRUE it calls applyScaleTransform with ScaleMode.fitCenter and a FitCenterTransform. Otherwise it calls applyTransform with centerOutside and a CenterCropTransform. Then it picks the disk cache with d, CachePolicy.cached or none. It sets a flag with o to the negation of cacheEnabled, which I read as skip-memory-cache. Last, x attaches the request to the view. As far as I can tell, the whole chain maps one to one onto Glide's public builder.

So I will get the manager with Glide.with(imageView) and build the request with load(obj).placeholder(...). Then I call fitCenter() or centerCrop(), diskCacheStrategy with DiskCacheStrategy.ALL or NONE, skipMemoryCache, and into(imageView). I could keep constructing the builder by hand or keep the ScaleMode and transform objects, but the public calls already pick the same transforms and build the builder the same way. Keeping the hand-built pieces would keep the code unreadable for no gain. Once nothing uses them, the imports for the imaging transforms, RequestOptionsBase and CachePolicy go away. I leave the requestManager.getClass() null check and the casts on the chain in place, now to RequestBuilder, so the change stays narrow.

The conditions must keep their current meaning. A null fitCenter counts as not TRUE, so the view gets center-crop. A null cacheEnabled also counts as not TRUE, so the disk strategy is NONE and memory caching is skipped. Only an explicit TRUE turns on both caches. A null num still falls back to placeholderId. I map cached to ALL because that is the closest full-caching choice. That mapping still needs a check against what CachePolicy.cached did.

Other places load images the same way: the discover and event adapters, the booking map fragment, the venue detail loader and the challenge details loader. They should move to Glide.with, load, placeholder, error and into at the same time, so the code base stays consistent. A test should pin down that each combination of fitCenter (TRUE, FALSE, null) and cacheEnabled (TRUE, FALSE, null) produces the expected transform, disk strategy and skip-memory flag. It should also check that a null num uses placeholderId, and that the drawable path still returns before anything touches Glide.